The big video player screen extends an unclear class named `d` and loads its thumbnail through unclear names such as `c_2`, `f`, `j` and `b.a.a.k`. That makes the screen hard to read and maintain, and the code is tied to names that do not match the AppCompat and Glide APIs. The screen should keep the same behaviour: an icon placeholder, full disk caching, and the video URL loaded as a bitmap into the play button. It should be written against the real, readable library API.

Right now `revoapps_VideoPlayerActvityBig` extends `androidx.appcompat.app.d`. In onCreate it reads "StringIneedVideo" from the extras. It then builds options with `f.b(R.drawable.icon).a(j.a)` and gets a manager from `c_2.a(this)`. It applies the options, asks the manager for a `b.a.a.j<Bitmap>` builder, and calls `.a(videoUrl)` and `.a(playButton)` on that builder. From context these calls are probably placeholder, disk-cache strategy, Glide.with, applyDefaultRequestOptions, asBitmap, load and into. None of that can be read from the names. I map them to `AppCompatActivity`, `RequestOptions.placeholderOf`, `DiskCacheStrategy.ALL`, `Glide.with`, `applyDefaultRequestOptions`, `asBitmap`, `load` and `into`, and I keep the same order of calls so behaviour doesn't drift.

I keep the step-by-step builder calls rather than chaining them. That matches how the image standalone activity and `DownloadedStatusAdapter` are written. I'm converting those at the same time: the standalone one keeps its `.fitCenter()` and the adapter its `.centerCrop()`. This screen had no extra transform, so I add none. The other callers of the unclear `b.a.a` names still need a look so the whole project builds. A check should confirm that the play button still shows the icon placeholder and then the video's frame, and that the activity still launches as an AppCompat activity.